The view models have renamed their failure enums. TaskMobileDataStateViewModel now exposes its error type as ErrorReason instead of Failure, so TaskMobileDataStateActivity no longer compiles. The activity has to be updated to match so that an UNKNOWN error still shows the toast.

TaskMobileDataStateActivity refers to TaskMobileDataStateViewModel.Failure in two places. One is the parameter type of showErrorMessage together with its UNKNOWN comparison. The other is the cast inside the getErrorEvent observer, which goes through ResultConsumerAdapter.create. The view model's error enum is now called ErrorReason, so both references have to point at it. The sibling activities make the same switch: TaskMultiWindowActivity and TaskMediaControlActivity move to ErrorReason. Renaming the view model's enum back instead is probably not an option, because the other activities are being moved to the new names too. The names are not all the same, either: TaskMediaControlGGMusicActivity uses ErrorType, so I'll match each view model's own name rather than assume a shared one.

The behaviour stays exactly as it is. Only UNKNOWN shows the toast with StringIds.unknownErrorMessage, and every other value stays silent. The parameter name failure and the doc comment still fit, so I'm leaving them alone. Any other place that casts or names TaskMobileDataStateViewModel.Failure still needs a look. A test should emit UNKNOWN through the error event and check that the toast appears, then emit some other value and check that no toast appears.